The text repeater screen casts the result of findViewById to Toolbar before handing it to setSupportActionBar. The cast, and the import it needs, is noise the compiler flags as redundant. Remove it so the screen compiles without that warning and behaves exactly as before.

In onCreate, TextRepeaterActivity looks up R.id.toolbar, casts it to androidx.appcompat.widget.Toolbar, and passes it to setSupportActionBar. The cast is redundant because findViewById is generic in current AndroidX: the return type is inferred from the target, and setSupportActionBar takes a Toolbar. Dropping the cast leaves the same call and the same runtime check, so a layout whose toolbar id points at some other view type still fails as it does now. Once the cast goes, the Toolbar import is unused and goes too.

I'm making the same cleanup elsewhere: view casts in AdmobBanner and VidoeTutorialActivity, SharedPreferences casts on preferences.sharedPreferences, and a raw Iterator given a View type. No behaviour changes, so this needs no new test. A successful compile, plus the action bar still showing its home-as-up arrow, is enough.